On the logo layer's colour panel, the four colour bars do not all fit between the preview and the tools. The last one, the alpha bar, is squeezed so its thumb is cut off and hard to grab. All four bars should fit, each showing its whole thumb.

The existing logo layer test drives the panel by tapping sbRed at its left edge and checking the recoloured pixels and the draft. It never checks whether the bars actually get enough room. The squeeze probably comes from the panel's layout, where the space between the preview and the tool row is shared among the four bars and the last one loses out. That layout still needs a look and a fix. I would rather pin the symptom in the test than assert particular dimensions, because dimensions vary between screens.

Right after the pixel check that follows the red-bar tap, I fetch sbAlpha and assert with assertTrue that its height is at least its thumb's intrinsic height. This needs a new static import. Alpha is the bar to check because it is the last in line and the first to be clipped. If alpha passes, the bars above it presumably have room too. The draft and flip checks that follow stay as they are.